The personal-center screen's click handler creates its navigation intents under names like intent1, intent2, intent3 and intent4. From those names a reader can't tell which one opens after-sale service, recharge, theme or settings. The event handler for EventMessage also copies message.type into a local variable it only uses once. The cleanup should make each name say which screen it opens, drop the needless local, and leave behaviour untouched. It is part of a wider naming pass over the personal module.

In the click switch, each case builds an Intent for its own activity. The after_sale_service case builds one for AfterServiceActivity, recharge one for RechargeActivity, ll_theme one for SetThemeActivity and account_setting one for SettingActivity. The names are numbered, which works because all cases share the switch's one scope, so each case's variable needs a distinct name. Anyone reading the account_setting case has to check that intent4 is the settings intent before they can connect it to request code 1001 in onActivityResult. The event handler returns early when message is null, then copies message.type into a local named type only to compare it with UPDATE_CENTER_UI.

I'll name each intent after where it goes: afterServiceIntent, rechargeIntent, themeIntent and settingIntent. I'll also compare message.type directly. I could pull a small helper for start-with-CLEAR_TOP, but the theme case adds no flag and the settings case uses startActivityForResult. A helper would mostly hide those differences, so plain renames are clearer. The same renaming is happening in AfterServiceActivity and UserInfoActivity, so the naming stays consistent across the module.

Flags, request code 1001, the null check and the compared constant all stay as they are. Since these are locals of the switch block, no code outside that block can refer to them. A test should check that each click still starts the right activity with the same flags. That means CLEAR_TOP for after-sale, recharge and settings, and no flag for theme. Settings should still go through startActivityForResult with 1001, and UPDATE_CENTER_UI should still trigger setDeviceMessage.